The HTTP client's public GET method is exposed as `get2`, and the prefs helper's readers are `getInt2`, `getLong2` and `getBoolean2`. The numeric suffixes are confusing and inconsistent with the plain names callers would expect. I want them called `get`, `getInt`, `getLong` and `getBoolean`, so the API reads naturally, with behavior unchanged.

Right now `HttpClient` funnels every request through a private `enqueue2`. It picks the passed callback or falls back to `defaultCallback`, throws NullPointerException if both are null, and treats only status 200 as success, delivering anything else to onFailure as a "code:message" exception. The public `get2` builds a GET request and hands it to `enqueue2`, and the two JSON post builders do the same. The "2" suffix carries no meaning that I can find. This is purely a naming cleanup, so I'll rename `enqueue2` to `enqueue` and `get2` to `get` and keep the bodies identical, including the unused `arg2` parameter on `get`. Dropping that parameter would break every caller for no gain.

Because `get2` is public, every call site has to switch to `get`. That includes `HttpClientTest`, which calls it in both tests. The same goes for the `PrefsHelper` getters. I still need to check the rest of the project for remaining callers of the old names, because nothing keeps them as aliases. Since behavior doesn't change, the tests only need to compile against the new names. They should keep pinning down typed JSON delivery, a mismatched type arriving as a null success, and a refused connection reaching the callback.